The play page's lyrics tests only check that the current line follows playback and that choosing a line seeks the player there. Nothing checks the "find lyrics" menu's option to clear the current song's lyrics. That flow goes through two dialogs, the menu and then a confirmation prompt. After confirming, the song's stored lyric file should end up empty and the single-line lyric view should show nothing. A test should pin this behaviour down so a regression in the clear path or its prompt gets caught.

Today the lyrics test class has one test, lineFollowsThePositionAndAChosenLineSeeksThere. It does all of its setup inline. It grants RECORD_AUDIO, creates the lrc directory, writes the song's lyrics and sets app.musicList to a one-song queue. It binds a PlayerAt at 5000 ms as the MusicService, builds an AppCompatActivity, commits a HomePlayFragment, marks it visible and waits until oneLyricView reads "second line". After that it drives the position and clicks. The player and the root view are locals, so a second test could only get them by copying the whole block.

A new test needs exactly the same starting state, a page showing lyrics. So I'm pulling the setup into a private openPlayPage() method and keeping the player and root view as fields. The existing test then calls openPlayPage() and looks up oneLyricView again, and its assertions stay the same. I prefer a plain helper over a JUnit @Before method because that keeps the setup explicit in each test, and setup that waits on lyrics would otherwise run for any later test that doesn't need it.

The new test clicks iv_find_lyric, then tv_lyric_clear in the latest dialog, then btn_prompt_ok in the prompt that follows. ShadowDialog.getLatestDialog() should return the prompt after the second click, because it tracks the most recently shown dialog. If the prompt turns out to be an AlertDialog or a DialogFragment, I probably need to check that its view ids resolve through findViewById. The view ids tv_lyric_clear and btn_prompt_ok need to be confirmed in the layouts.

The test should pin down two things. The lyric file for the song, "Night Drive.lrb" in LocalLyricProvider.lrcDirPath, must have length 0. oneLyricView must read an empty string. The assertions run straight after the click with no waitFor, which assumes clearing is synchronous. If it turns out to be asynchronous, I'll wrap the check in waitFor like the setup does. The file name assumes the provider stores lyrics under the song title with a .lrb extension, which I should check against how openPlayPage writes the file.